The food-type tab strip on the add-diet screen can crash when there are more food categories than tab icons. Also, the moving tab underline never appears. Every category should show its tab without crashing, and the underline indicator should be visible under the selected tab.

In the indicator adapter, the tab view looks up `integers.get(position)` for the icon, but the label comes from `foodTypeList.get(position)`. These are two separate lists. If `foodTypeList` has more entries than `integers`, the icon lookup goes out of bounds and the screen crashes. I'll guard the icon call so it only runs when `position < integers.size()`. A tab past the end of the list still gets its text and styling, just with no image. I'm not padding the icon list, because the category list probably comes from data and can change size.

Separately, the scroll-bar view method builds `tab`, gives it layout params of a sixth of the screen width by 8 and a blue background, then returns null. The indicator therefore gets no scroll bar. It should return `tab`. A test should load more categories than icons and confirm nothing crashes, and should check that the underline renders.